The cutscene code builds its initial one-second pause from a class named TimerPlugin. That name hides what the object does: it is a timed delay queued ahead of each scene's dialog. The shop tutorial and the other cutscenes should use the timer library's clearer delay class name, so the intent reads plainly, without changing how the scenes behave.

In the shop tutorial's setup, a TimerPlugin is built with 1.0f and set to loop. It is queued on this.timer as "initTimer", right after the step that disables the back button and the kite. Every other cutscene does the same thing, some with setLooping(true) and some with setActive(true), and several have comments calling it a "delay". The class in she.utils.scriptEvents.plugins.timer has been renamed to DelayTimer. So each import and each `new TimerPlugin(...)` must switch to the new name, or the scenes stop compiling.

I will keep the rename mechanical. The constructor argument, the setLooping and setActive calls, and the queue position all stay as they are, so the event order is unchanged. Only the type name differs. A compile across all scene classes is the main check. Beyond that, a quick run of the shop tutorial should confirm the delay still runs before the signs and the back/kite unlock. I should also search the project for leftover TimerPlugin references in files not yet updated.